In the compressor panel, the Max/Min sliders are built only once, for whichever adjust target is selected when the panel opens. If the user picks a different target (Sustain, Attack, Tone, Level), the sliders do not change to match. They should rebuild each time the selection changes, as the other effect panels now do.

Right now CompPanel.addPanel adds the "Comp" string selector for the slot's COMP_ADJUST field, then calls addMaxMinViews directly with a null note view. That means the min/max views are worked out only once, from the adjust field's value at build time, and nothing refreshes them when the user changes the selection later. The other effect panels (Slicer, Chorus/Echo, Reverb, Ring Mod, Rotary, Phaser) are all moving to followTarget with a method reference to their own addMaxMinViews. CompPanel should use the same pattern rather than wiring its own listener, so every panel behaves the same. The label order must still match the case numbers in addMaxMinViews.

ValueFormat now comes from AmpController, so the import changes to match. A test should select each adjust target in turn and check that the sliders match it. It should also check that Preset, at index 0, still behaves as it does today.